The cash-and-bank tests repeat themselves. One whole test, for jobs 43 and 41 (an amount of only a decimal point is asked for again, not saved), builds an HDFC bank with an opening balance of 1000, opens the transfer dialog and the cash deposit dialog, and checks the two "Please Enter … Amount!" toasts. Another test already walks the same screens and dialogs to make a real transfer and deposit. The suite should cover the decimal-point rule inside that existing flow, with the same toasts and no loss of checking. That way the setup is written once and the tests stay easy to maintain.

Today the decimal-point rule has its own test, `amountOfOnlyADecimalPointIsAskedForAgain`. It signs in and adds an HDFC bank through `AddBankActivity` with 1000 opening. It opens `BankTransactionActivity`, types "." into `edtTransferAmount`, picks "Cash" and presses `btnSave`. It expects "Please Enter Transfer/Withdrawal Amount!" and a balance still at 1000. It then does the same in `CashInHandActivity`'s deposit dialog with `etDepositAmount` and `btnConfirmDep`, and expects "Please Enter Deposit Amount!". The test just above it already drives those exact dialogs with real amounts, 300 for the transfer and 100 for the deposit. So almost every line of the separate test duplicates setup that already runs.

I'll fold the check into the existing flow. In each dialog I first type "." as the amount, fill in the date, pick the account, and press save or confirm. I then assert the toast. After that I overwrite the amount field with the real value ("300" or "100") and press the button again, so the test carries on as before. The other screens in this suite are getting the same treatment. A sale-list totals check moves into the delete-and-clear test, and the cleared-search paging check moves into the party browse test. Doing it the same way here keeps the suite consistent.

One alternative is to keep the separate test and pull the bank setup into a shared helper. That still opens every activity and dialog twice for one extra assertion each. Reusing the live dialog also tests something the separate test never did: after a rejected press, the same dialog instance still accepts a corrected amount and saves. That is the real user path. Someone fat-fingers ".", sees the toast, fixes it, and saves.

The piece I must not lose is the proof that nothing was saved. The old test asserted the balance was still 1000 right after each rejection. In the merged flow I don't check it mid-way. Instead, the balance assertions that follow the real saves, 700 after the transfer and 800 at the end, only come out right if the "." attempts wrote nothing. A stray save of zero would probably leave the balance unchanged, though, so it is worth a look whether the rejected save could still create a ledger or transaction row. If so, the flow may need a row-count check. I'm giving the transfer toast assertion a label with a message naming the rule, so a failure still points at jobs 43/41.

One point about timing: I do not call `idle()` between the rejected click and the toast assertion. That matches the old test, which read `ShadowToast.getTextOfLatestToast()` straight after the click. The validation toast is raised synchronously in the click handler, so the toast is already there. I do need to make sure the deposit check's "Please Enter Deposit Amount!" is read before the later success toast replaces it, and it is, since the success path only runs after the second click.

Nothing outside the test code changes. The pinned behaviour stays the same. An amount of only "." gives the exact toast text for each dialog, and the dialog stays usable. A following valid amount saves normally, and the final balances match a single transfer of 300 and a single deposit of 100. I'll delete the old test and the blank line around it so the file reads cleanly.